The inspection-and-quarantine check for an order in zhangsan's order list stops at the web view's address. It confirms that the page opens on the logistics query URL with order 202409255006 and checks nothing about what that page delivers. A broken or empty page, a wrong content type, or the wrong goods list would all pass unnoticed. The test should also confirm what the user actually sees: the order number, that order's goods with their quantities, and the statement that the goods have been inspected. The page should be served as UTF-8 HTML.

Right now the inspection test builds InspectionQuarantineActivity from the intent the order list starts. It then asserts that the WebView's last loaded URL is the logistics-query page with order_no=202409255006. The Robolectric shadow only records the URL and renders nothing. Because of that, the test never exercises the server side of the page. If the test server's page handler returned a wrong body, the test would still be green.

I want the test to fetch the same URL the web view would load. A plain HttpURLConnection inside the test does this. It lets me read the body as UTF-8 with a Scanner and the "\\A" delimiter. It also lets me assert that the content type is exactly "text/html;charset=UTF-8", since Chinese text would be garbled otherwise. I keep the URL in a local and assert on it first, so the fetch is tied to the address the activity really loaded rather than to a repeated literal.

On the body, I check three things. The first is "订单号：202409255006". The second is the goods as adjacent list items, 宁夏硒砂瓜 ×1 followed by 有机西兰花 ×2, which pins down both order and quantity. The third is the closing inspection sentence. I use contains checks instead of comparing the whole page, so layout markup can change freely. An IOException is rethrown as an AssertionError, so a server that is down fails the test clearly instead of forcing a throws clause onto the test. The test server probably needs a look to make sure it answers real HTTP on that host and port during tests and renders these goods from the seeded order. Other order tests are moving to the same seeded goodsOrders and the new status codes (10 and 20), so this page's data should stay consistent with them.